The feedback screen, like several other report, feedback and evaluation screens, builds its tag chip list through the tag-flow library using unclear names (d_2, j, h, e). Each screen also reaches the adapter factory by a different spelling. Nobody can tell from reading what builds a chip, what handles selection or what refreshes the list. The screens should use the library's plainly named adapter API consistently, with behaviour unchanged.

In this activity, initFeedbackTypeTags creates the adapter with d_2.f.a(feedbackTypes). Inside it, j builds a TextView per item and h receives the selected state, position and view, writing feedbackType only when a tag becomes selected. After the types load, the screen sets single selection and selection required on tagFlowLayout and calls adapter?.e(), which appears to be the refresh. Other screens reach the same factory as d_2.create or d_2.a. So one operation has three spellings, and the callbacks read as single letters. The cause is simply that the code goes through these unclear names and not through the descriptive ones.

I'll import TagFlowAdapter and use TagFlowAdapter.create, with setView in place of j, setCheckedChanged in place of h, and notifyDataSetChange in place of e(). I'll do this in every screen that touches the tag layout, so no call through d_2 is left to break. I'm not wrapping the old names in a local helper, because that would keep the confusion.

The lambda bodies stay untouched, so chip styling and the rule that deselecting keeps the last name should hold. Still, I need to confirm that notifyDataSetChange really is the same refresh as e(), and that setCheckedChanged fires with the same argument order. The xpopup util imports e_2 and h_2 are out of scope. A check should show the project building, chips appearing after the types load, and tapping a chip setting feedbackType with exactly one chip selected.